The subscription state flow is wired to the wrong inputs. It expects a stream typed with an unclear wrapper over saved cards, not an ordinary stream of purchases, and it builds the active state from the older premium-info and premium-source types. It should consume purchases from the current billing layer and report active subscriptions with the current billing model's info and payment-method types, so that it fits the rest of the subscription code.

Right now `SubscriptionStateFlow` takes its `source` as `v0_2<List<SavedCard>?>`. The name `v0_2` is unclear and is imported from a stray `Rj` package. Yet the logic handles each element as a purchase: it reads `confirmed.id`, an expiration time and a `sku`. When it finds one, it emits `UserSubscription.Paid.Active(PremiumInfo(id, expirationTime, PremiumSource.STORE, sku))`. I'm typing the source as kotlinx `Flow<List<Purchase>?>` using `app.billing2.Purchase`. The class already implements `Flow` and imports it, so a standard flow fits better than keeping the wrapper. The payload becomes `SubscriptionInfo` with `PaymentMethod.STORE` from `app.billing.model`, keeping the same argument order. The source list stays nullable, so null emissions must still be handled as before.

Elsewhere the same cleanup renames `SubscriptionState.Loaded.items` to `value`. That touches `PairFlowMapper` and the mutator continuation. Whoever constructs this flow probably needs updating to pass a purchase flow, which still needs a look. A test should feed a confirmed purchase and assert a `Paid.Active` carrying the id, expiration time, `STORE` and sku. It should also cover a null emission.